When I start the app on the host through the launcher, every screen that depends on the device's media or on the GIF search service comes up empty. There are no videos in the gallery, nothing is found by GIF search, and the media screens sit blank because permissions are missing and no video frames are supplied. I want to point the launcher at a local folder and have its videos show up as the device's media, with permissions already granted. I also want to point it at a folder of GIFs and have those served as the search results. Then the saved screenshots show what a real device would show.

Right now Launcher takes the Robolectric application and builds the first intent from the manifest or -Dlaunch. It builds each activity, lets the main looper run for the wait time and snapshots each screen to target/screens/, following startActivity for up to launch.screens screens. Nothing feeds it media, and no storage or media permissions are granted. GifApiClient sends its Tenor calls to a fixed base URL. So on the host every gallery and every GIF search returns nothing, and the snapshots only show empty states.

I'll add two optional system properties, launch.media and launch.gifs, each naming a folder. For the GIFs, the simplest seam is in the client. GifApiClient's Retrofit base URL will read a gif.api.url system property and fall back to the current Tenor address, so a normal run behaves as before. The local server has to be running, and the property set, before the Application and its client are created. I think that means a static @BeforeClass, not code inside the test method, because by the time launch() runs the app object probably already exists. An alternative is a Robolectric shadow of the HTTP client, but a real local server that speaks Tenor's paths keeps the client's parsing code path intact.

For media, in launch() I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application shadow. I list both the old and new permission names so whichever one the app checks is already granted. Then I register a MediaStoreProvider backed by the folder and feed its videos to the media shadows. After each activity is set up, and before the looper runs, VideoFeeder.prepareAll walks the decor view so that video views get a source and don't stay blank. GifServer, MediaStoreProvider and VideoFeeder are new helpers alongside the launcher. They need their own care: serving the right search and response shapes, and mapping files into content rows.

Edge cases: an empty or unset property must leave behaviour unchanged, which the isEmpty checks ensure. A folder with no matching files should just produce empty results. To check it, run with each folder set and confirm the snapshots show the folder's videos and GIFs. Also check that with neither property set, the screens are still empty and the client still targets the default URL.